The panel item binder in the Lorvidor entrance is still tied to the battle pass content attributes. Each panel is bound into a type from the content package, not into the Lorvidor panel's own view model. The binder should fill the Lorvidor panel's attributes directly: the panel data, the panel's position in the list and the controller's current pageIndex. That way the Lorvidor panel no longer depends on battle pass content code and is set up by its own model.

Today PanelItemBinder is a Function1 over BattlePassContentAttr. On invoke it null-checks the receiver and passes panelData to updatePanelData. It then looks up the panel's position with getPanelDatas2().indexOf and writes that to the attr's index observable through slot 1 of the class's static properties array. Finally it reads viewModel.pageIndex through EntranceTabController.delegatedProperties[0] for the pageIndex slot. The binder only relies on that surface: updatePanelData, the index field and a static properties array where slot 1 is index and slot 2 is pageIndex.

I keep the body as it is and move the receiver type, the local and the properties lookup to app.galdenor.LorviDorPanelViewModel, and drop the content import. I write that name fully qualified instead of importing it, probably because a type with the same simple name already lives in app.lorvidor and an import would clash. That also makes it clear which class owns the slot table. The binder only works if the new class really does have updatePanelData, index and a properties array with the same slot order. I need to check that, and I rewrite the comment so it no longer names the old class.

Edge cases stay as they are. indexOf compares whole PanelData values, so the first equal panel wins, and a panel that has left the list still gets -1. Any other code that builds PanelItemBinder, or passes it to an attr block, has to supply the new receiver type, which still needs a look. A test should bind a panel and check three things: index matches its position, pageIndex follows the controller, and a removed panel reports -1.